The XML element class that describes a shipping volume has public getters and setters for document type, volume number and weight. Nothing seems to use them, since the values are set once from the volume in the constructor. Please remove this unused code without changing the XML that is produced.

Today the constructor fills the fields from the volume. It sets volumeNumber from volume.getNumeroNaGuia() and weight from volume.getPesoFormatadoComUnidade(). documentType is probably set in the same constructor too. After that, six public accessors expose and allow changes to those three fields. In GrupoUsuarioVO I am only dropping the setters and keeping the getters. Here I want to drop the getters as well. That is only correct if the XML output reads the fields directly and not through bean properties. If the serializer uses getters, removing them would quietly drop elements from the document. So before I delete anything, I need to check how this class is marshalled, and search for any reflective or template access by property name.

Other code that calls these accessors would stop compiling, so a full build catches plain callers. Reflective use is the real risk. A test should build the element from a known volume and assert that the serialized XML still contains the document type, the volume number and the weight with their units, exactly as before.